In the iOS benefits screen, the code that fills in the weekly, monthly, quarterly and lifetime price labels reads clearly enough on the surface, but the local names it uses describe the wrong plans. The value that feeds the weekly price is named after the lifetime plan, the monthly one after a three-month plan, and the lifetime one after a half-year plan. Anyone reading or editing this section can easily wire a price to the wrong label. The names should match what each value actually holds. What users see on screen must not change at all.

Right now the fragment calls performClick on lifetimeGoodsRl and then fills four price text views from BenefitManager. For each one it reads a list, checks that the list has exactly two entries and that neither is null or empty, turns the second entry into a currency symbol with Currency.getInstance, falls back to the raw code if that throws, and sets the label to the symbol followed by the amount. The logic is the same in all four blocks. Only the names of the locals are wrong.

The mismatch is plain. lifetimeDependSkus holds BenefitManager.iosWeeklyPrice and feeds weekPrice. threeMonthDependSkus holds iosMonthlyPrice and feeds monthPrice. halfYearDependSkus holds iosLifetimePrice and feeds lifetimePrice. Only quarterlyDependSkus matches its plan, and even that name says "DependSkus" when the value is a pair of amount and currency code, not a list of SKUs. The names look like leftovers from an older plan lineup. They make the right wiring look wrong and the wrong wiring look right, so they are a trap for whoever next adds or reorders a plan.

I will rename each local after the BenefitManager property it reads: weeklyPrice, monthlyPrice, lifetimePrice and quarterlyPrice. Naming them after the source property, rather than the label, keeps the link easy to check. The blocks already suggest a bigger refactor, since they are four copies of the same guard-and-format code and could be pulled into one helper that takes the list and the target text view. That would be a fair cleanup, but it changes the shape of the code and gives a reviewer more to check. I want this step to be a pure rename that is easy to verify by eye, so I am leaving the duplication for now.

Because nothing but the names changes, every edge case behaves as before. A null list, a list whose size is not 2, or an empty amount or code still leaves the layout's own text in place. An unknown currency code still shows the raw code before the amount. The comments above the first block, including the ["9.99", "USD"] and ["9.99", "XYZ"] examples, stay true. The performClick on the lifetime row still runs before any price is set, and the AB-driven option handling after these blocks is untouched.

One local, lifetimePrice, now has the same name as the binding.lifetimePrice view. Since the view is always reached through binding, there is no clash, but I will read that block twice to be sure the text goes to the view and the amount comes from the list. The similar "DependSkus" names may also appear in other benefit or paywall screens. That still needs a look, and I will only rename where the name truly does not match the value.

A rename has no behaviour to test as such, but this is a good point to pin down the wiring it makes clear. A test should give BenefitManager distinct values for the weekly, monthly, quarterly and lifetime prices and check that weekPrice, monthPrice, quarterPrice and lifetimePrice each show their own plan's amount. It should fix the locale so that a known code like USD gives the expected symbol. It should also check that an unknown code shows as the raw code before the amount, and that a list of the wrong size or with an empty entry leaves the default text alone.